The buffered shared flow utility does not compile. It imports launch through an unusual static path and calls members named P(), d and a() that do not exist on Channel or CoroutineScope. It should build and behave as documented: share the channel's values, and close the channel when the scope ends.

Today BufferedSharedFlow imports kotlinx.coroutines.BuildersKt.launch, which Kotlin sources cannot import. It builds sharedFlow from buffer.P(), starts its cleanup with scope.d, and closes the channel with buffer.a(). The comments already state the intent. The channel is turned into a flow and shared with WhileSubscribed and the given replay. A coroutine waits in awaitCancellation and closes the channel in its finally block. The cryptic names are unclear and do not resolve against the coroutines API, so I map each one to the call the comments describe: receiveAsFlow, launch and close.

I use receiveAsFlow rather than consumeAsFlow. WhileSubscribed can restart collection, and consumeAsFlow can only be collected once. The toolbar view model uses the same kind of names (Dispatchers.c(), .a(), scope.d) and the same bad import, so it needs the same fix: Dispatchers.Main, asSharedFlow and launch. Other files probably need checking for the same pattern. A test should pin two things: values emitted before any subscriber arrive once collection starts, and cancelling the scope closes the channel so the shared upstream ends.